The app tests under Robolectric cannot exercise real location and geofencing. Play services only reports itself as available, so tests have to subclass the app's geofence helper to fake a location and capture the geofences. The sign-in page also does not point at the local stub server. Tests should run the app's own geofencing code against a device-like Play services, and sign in against the local server.

Today the base test class sets the Flickr, Google and YouTube base URLs to the local server. It installs shadows only for Play services availability and the provider installer. Location and geofences are faked per test: GeofenceTest swaps in a GeofenceHelper subclass with a fixed fix at 64.10, -21.90 that collects the geofences. That skips the Google API client, FusedLocationApi and GeofencingApi paths in the real helper. I want shadows that make the client connect, take the last location from ShadowLocationManager, and keep added geofences with their PendingIntent. A test can then call enter(...) to fire them as the device would. I register those shadows in the base @Config so every app test gets them. I also point scout.url.signin at the server's SIGNIN_PREFIX so sign-in flows hit the stubs.

Geofences live in static state, so each test must start with none. I clear them in the existing @Before next to the availability reset. GeofenceTest then drops its helper subclass and sets a location through LocationManager instead. Tests should pin down which request ids get registered and that entering one posts the alert. The EditProfile tests probably depend on the sign-in URL being set.